After a user retries from the error screen in the web verification step, a second error from the page does not reach the flow. The user stays stuck instead of seeing the error screen again. Cancelling after a retry probably fails in the same way. Every error or cancel the page reports after a retry should reach the flow, just as the first one does, so that retry works more than once.

Today `initViews` in the web verification fragment runs setup again only when the fragment is first created or when the view model's state is `ViewState.TimedOut`. After the page reports an error, the state stays `Failed`. When the user retries from `BaseErrorFragment`, the view comes back without calling `viewModel.start()`. The page's next error then probably posts the same `Failed` state, and the flow observer never sees it as new. The same thing likely happens for `Cancelled`. I will treat `Failed` and `Cancelled` the way `TimedOut` is treated: reload the URL and restart the view model. The observer is still set up only the first time. I will also rewrite the comment so it explains why.

The existing test only covers one error followed by complete, so it misses this bug. I will rename it and make it do error-then-retry twice before `complete()`. That pins down that the second error screen does appear. I will also give the wait for the error fragment a longer timeout of 5_000 ms, because the wait now follows a reload.